Every cloud call has to spell out the API prefix and pass the session token by hand, which is repetitive and easy to get wrong as the user and device services start talking to the cloud. Callers should give only the method, the path within the API, and the body. The tests in SysApiTest that call HttpUtil.request should be updated to match.

Today HttpUtil.request takes a method, a path appended to the base path from NetSettingManager, a body, and a token argument. SysApiTest's certificate-pinning test builds its path as CloudStub.API + "/file" and passes null for the token. I am moving the API prefix into HttpUtil as API_PATH and reading the access token from NetSettingManager, so the signature drops the token. The user and device services can then call paths like "/homes" without carrying session state around. A per-call token parameter would work, but every caller would need the session, and that belongs with the network settings.

In this test the calls become HttpUtil.request("POST", "/file", null). The expectations stay the same: error code 3 against the stub, and LostConnectionToServerError containing "Certificate is incorrect" once the port points at the other server. I still need to check that CloudStub.API matches "/userApp/v1.1.0", because otherwise the stub's routes will no longer line up. With no one logged in the token is probably null, so the code-3 expectation should hold as before.